Deleting an application server that belongs to a cluster takes it out of the cluster's member list in my working copy, but the server itself is still there for me. Its configuration folder exists only in the shared configuration, so the collection page keeps listing it and its sub-pages, such as thread pools, still show its settings. After a delete, the server should be gone for the user who deleted it: not listed and not readable, even before saving, while other users still see the shared configuration unchanged.

Today the delete path for a cluster member edits the cluster's cluster.xml in the user's working copy under work/wstemp/ada and drops the member entry, which the existing test already checks. The server's own folder, cells/c1/nodes/n2/servers/cm1, lives only in the configuration folder, not in the working copy. Reads for that context fall through to the configuration folder, so after the delete the server still comes back in the collection and threadPoolsCollection.do still returns its cmPool entry. The working copy needs to record that the folder is gone, not merely lack it.

The proxy package has its own ConfigDocuments.delete, which walks the folder inside the working copy and removes the files. That fails exactly here: if nothing has been copied into the working copy, there is nothing to walk, and the master folder shows through again. Server deletion needs the same removal, so rather than copy that helper into another package I want one delete in the core ConfigDocuments that makes the folder disappear from the user's view whether or not it was ever copied. The proxy pages can then use the inherited version, and their own delete and private file helpers go away. How the core version hides a folder that exists only in the configuration folder still needs settling, and the other callers of the old proxy delete need a look.

The test should give the server some content that only the configuration folder holds, a thread pool named cmPool. Before the delete it should assert that the thread pools page shows cmPool, so the later check cannot pass for the wrong reason. After the delete it should assert three things: cluster.xml keeps cm2 and loses cm1, the Delete collection page no longer mentions cm1, and the thread pools page for that context no longer shows cmPool.